The image-picking screens handle activity results by comparing against bare numbers: 4098 for album picks, 1004 for the picker's result code, and 100 and 102 for the album and camera requests. The same literals are repeated across several activities, including this agreement-details screen, so nothing ties them to the code that launches those requests or to the image picker library. One mistyped or changed number would quietly stop uploads. I want these checks to refer to named, shared values, with behaviour unchanged.

In onActivityResult this screen does three things. If requestCode is 4098 and data is non-null, it resolves the album URI to a path through getPhotoFromPhotoAlbum and uploads it. Independently of that check, when resultCode is 1004, it reads the ImageItem list from ImagePicker.EXTRA_RESULT_ITEMS. It does this for request 100 (album selection) and again for 102 (camera). This screen already reads that extra through the library constant. The codes, though, are magic numbers, and the same literals appear in the identity-authentication, banner-details and personal-info activities.

I will put the app's own request codes into one shared config class in the tools package and use them here and in the sibling screens. For the picker's result code I will use ImagePicker.RESULT_CODE_ITEMS rather than a copy of my own, because that value belongs to the library. I could add private constants to each activity, but that would still leave four copies that can drift apart.

The shared constants have to keep the exact values 4098, 100 and 102, and RESULT_CODE_ITEMS presumably equals 1004. Otherwise results that are already being sent will stop matching. The places that start these activities, through startActivityForResult or the picker launch, probably still pass the raw numbers. They need a look and should switch to the same constants so the sender and the receiver cannot disagree. The data-null guards and the branch structure stay as they are.

A test should pin down three cases. An album result under the album request code reaches the upload. A picker result under the selection and camera codes delivers its items. A non-matching code or a null Intent does nothing.